The test suite still talks in terms of numbered "jobs". Test class names, Javadoc and comments say "Jobs 10-13", "Job 26" and so on. A reader without that job list cannot follow these labels. The tests should describe what they cover in plain words, and the example host test should say "calls" instead of "jobs".

In ExampleHostTest, the class Javadoc says the app uses "a few jobs", and the print helper takes a parameter named job that it prints ahead of the stored-event count. Elsewhere in the suite the same wording runs deeper. The classes are StartJobsTest, SessionJobsTest, HookJobsTest, ConnectorJobsTest and AdEventJobsTest, and their comments cite job numbers that mean nothing outside some planning list. I am dropping the numbering across the suite, so this file has to use the same vocabulary as the others. What the example passes in is really one of the SDK's public calls, so "call" is the accurate word.

In this file the change is only the Javadoc wording and renaming the parameter from job to call. The printed format, call + ": " + events.size() + " event(s) stored so far", stays the same, so the output does not change. Renaming the classes to StartTest, SessionTest and the rest also means updating self-references such as HookTest.class.getName() in the field-search prefix. It is probably worth grepping for other leftover "Job"/"Jobs" mentions. No new test is needed. The existing tests compiling and passing is the check.